The theme's composition locals in the travelti package carry a redundant "Travelti" prefix. Call sites such as the payment transfer preview read awkwardly as a result. Screens should reach dimensions and typography through shorter, brand-neutral names, with no change in how anything looks.

Right now this preview object, PaymentTransferDetailsLambda3, imports LocalTraveltiDimensions from com.renrolin.android.ui.theme.travelti. It reads screenHorizontalPadding from that local to pad PaymentTransferDetails. The theme locals are being renamed to LocalDimensions and LocalTypography, and the package stays travelti. Once the old name goes away, every consumer has to follow or it stops compiling. Here that means the import and the single padding reference. The MoneyTransferData arguments built from booking.transferInfo and the trailing true stay exactly as they are.

I'm doing a straight rename, not leaving a deprecated alias behind. An alias would keep two names alive for the same local. The sibling previews Lambda4 through Lambda6, the weather list and the temperature item need the same edit, and so does the bottom sheet content. Other files likely reference the old names too, so a project-wide search is still needed. No new test is needed beyond the build compiling, and previews should render with identical padding.